Several Robolectric tests load the practice's doctor data by hand before opening a screen. Each one sets the app context and reads the asset file itself, and some skip the process reset. I want one shared way to get fresh data, so the tests stay consistent and short.

AppFlow.newProcess already clears SharedData.msDoctorInfoData and the Home buttons. The tests still do the rest of the setup themselves. ContactUsTest calls newProcess, then sets DoctorInfoData.appContext to the Robolectric application, then assigns DoctorInfoData.loadFromFileAsset's result to SharedData.msDoctorInfoData. BottomNavigationTest and ConsultationTest repeat those last two lines partway through or at the start of a test, without the reset. Four copies can drift apart. Tests then change fields like patient_access or mContactData, so each needs its own freshly loaded object, not a shared one.

I'll add a static helper next to newProcess in AppFlow that calls newProcess first and then loads the data the way BaseActivity probably does. Folding the reset in means the tests that skipped it now also clear the Home buttons. That seems harmless, though it's worth checking that no test depends on buttons set before the reload. I'll update all four call sites. The tests should show that the helper puts a freshly loaded object in SharedData.msDoctorInfoData that a test can change before the screen opens.